The number formatter and a few spots in the calculator screen's setup use names that hide what they hold. The formatting parameter is called causeOfLag, the "×10" prefix is decDecoder, the exponent string is str2, the root layout view is xx, and the restored unit price is input1. Anyone reading or changing the scientific-notation code has to work out each one before they can follow the logic. I want these renamed to plain, descriptive names so the method and the setup code read clearly. Behaviour and output must stay exactly the same.

formatNumber takes a Double and chooses a rendering by range. Zero, both 0.0 and -0.0, goes through formatter. Values below -100000.0, nonzero values from -1E-06 up to but not including 1E-06, and values above 100000.0 get scientific notation. In the first and last of those branches, infinity is instead printed by englishFormat. Everything else goes through formatter or formatter2. The final else catches exactly 100000.0 and NaN. None of that logic is at fault. The trouble is only the names. The parameter is causeOfLag, which says nothing about a number being formatted. The "\u00D710" string is decDecoder, though it is just the "×10" joiner passed to appendMantissa. The exponent string looped over for superscripts is str2. In onCreate, the root view passed to setOnApplyWindowInsetsListener is xx, and the unit price read from save_Prefs under "unit_price" is input1.

I'll rename them to value, timesTen, exponentText, mainLayout and unitPrice. Each name says what the thing is. timesTen reads naturally at the appendMantissa call and matches the string's content.

The code also suggests a larger cleanup. The comments say the three scientific-notation blocks are identical and that any change must be made in all three, which invites pulling them into one helper. I'm deliberately not doing that here. This task is a pure rename with no behaviour change, and mixing in a restructure would make it harder to confirm that nothing moved. The rename does touch all three blocks, so I have to apply it consistently in each: the exponentOf call, the division by Math.pow(10, exponent), the appendMantissa call, the String.valueOf((long) exponent) line, and the loop over the characters. Extracting a helper can follow separately.

Reassigning the parameter still happens after the rename, since value is divided by the power of ten to get the mantissa. That is the same as before. Local variable and parameter names are not part of any external contract, so callers of formatNumber are unaffected, and the signature's type stays Double. I need to make sure no other local named value, exponentText, mainLayout or unitPrice already exists in these scopes, so the renames don't shadow or collide. The builder, formatter, formatter2 and englishFormat names stay as they are, as does the loop variable x. The unchanged comments still describe the code accurately, apart from the middle branch's comment, since -1E-06 itself also gets there.

Outside the method, mainLayout is used only in the insets-listener call right after it, and unitPrice only in setText on unitPriceInput. Both renames are local. The findViewById(R.id.mainLay) lookup and the "unit_price" preference key stay as they are, so layouts and saved preferences keep working.

Since behaviour must not change, a test should pin formatNumber's output at the boundaries both before and after the rename:
- 0.0 and -0.0
- 100000.0 exactly, which takes formatter2
- 250000, which should give a 2.5 mantissa with a superscript 5
- -250000
- a tiny value like 5E-07, with a superscript minus in the exponent
- values just inside -0.1 and 0.1
- positive and negative infinity, which go through englishFormat
- NaN, which reaches the final else

Comparing those strings confirms the rename is purely cosmetic.